Error and breadcrumb reporting in SettingActivity goes through an `ErrorReporter` class imported from `com.reporting.crash`. Other activities and listeners import `ErrorReporter` from several different packages. The app should report caught exceptions and activity breadcrumbs through Crashlytics in every one of these places, the same way, so that all diagnostics land in one crash-reporting dashboard.

Right now SettingActivity calls `ErrorReporter.log("SettingActivity")` in `onCreate`, next to `Logger.logError`. It calls `ErrorReporter.logException(e)` in three catch blocks that guard removing or adding `snoozeLimitPref` on a `PreferenceGroup`. Elsewhere the same class name is imported from `com.errors.reporting`, `com.errors.report`, `com.error.report`, `com.reporting.core` and `com.reporting.crash`. The method names differ too: `log`, `logActivity`, `logException`, `report`. That inconsistency is the problem. Crashlytics gives one static API with `log` for breadcrumbs and `logException` for non-fatal throwables, so I swap the import to `com.crashlytics.android.Crashlytics` and call it directly at each site.

I'm not adding a wrapper class. It would just recreate the scattered-reporter problem, and the call sites are simple enough to use Crashlytics as-is. `logActivity` becomes `log`, and `report` becomes `logException`. The catch blocks keep swallowing the exception after reporting it, so preference behaviour doesn't change.

One edge case is in ArticlesErrorListener, which passes `error.getCause()` and may pass null. I still need to check how `logException` handles a null argument. The Crashlytics dependency and its initialization also need a look in the build and Application setup.

Tests can't easily observe Crashlytics. At minimum, the project has to compile with no stray `ErrorReporter` references left, and the snooze-limit toggling in settings should still work.